Code that works with the common dialog binding cannot get at the included button row under the name the concrete binding uses for it. The abstract binding only offers it as `confirmButton`. Callers written against that other name do not compile. The button row should be reachable under both names, so that both kinds of caller work.

DialogCommonBinding is an abstract ViewDataBinding. It holds the included DialogButtonsBaseBinding as `confirmButton`, along with `messageText` and `titleText`, and the constructor assigns each of these directly. The concrete binding, and code written against it, probably refers to the same include as `dialogButtons`. Through the abstract type that name does not exist. I am not renaming `confirmButton`, because existing callers use it. Instead I add a second final field, `dialogButtons`, that points to the same object and is set in the constructor from the `confirmButton` argument. Both names then always give the same instance.

Nullability is an edge case. `confirmButton` is annotated @NonNull, and the new field should mirror that only if every subclass passes a non-null include. I still need to check the subclasses and any code that reads `dialogButtons`. A test should check that `binding.dialogButtons` and `binding.confirmButton` are the same instance after inflation.